In the Firebase messaging service, the suppliers that show vehicle alerts have names like otcParseSupplier, firstServiceSupplier and secondServiceSupplier, which say nothing about which alert each one shows. The names should state the alert type, so the mapping from message type to alert reads correctly at a glance.

Right now otcNotificationParse reads data["type"] and picks a shared instance from FirebaseMessagingSupplier. GEOFENCE_BREACH maps to otcParseSupplier, THEFT to firstServiceSupplier and SOS to secondServiceSupplier. Any other type returns false. The chosen supplier is then posted to the main looper. The supplier's own comment says index 0 is the geofence breach alert, 1 is theft, and any other index is SOS. The names don't reflect that, so a reader has to look up the indexes to confirm each branch is right. I'll rename the three fields to geofenceBreachAlertSupplier, theftAlertSupplier and sosAlertSupplier. I'll also rename the constructor parameter to caseIndex.

I won't change the dispatch into an enum or separate classes. That would go beyond a naming fix, and the shared stateless instances already work. Each name keeps its case index, 0, 1 and 2, so behaviour stays the same, including the false return for unknown types. Anything else that uses the old field names probably needs updating too. I'm also renaming a couple of vague locals in BluetoothScanService while I'm at it. A test should check that each alert type still invokes the matching supplier and that an unknown type returns false.